The mapper that runs right after the configuration load treats the upstream value as a String key and resolves it. That step should instead check authorization for the captured Configuration. Otherwise the chain does the wrong work, or fails on a ClassCastException when the load emits something other than a String.

Today ConfigKeyMapper.apply casts its input to String and returns SyveRa.resolveConfigKey(configuration, key). Its comment says the same. In this chain, though, the value arriving here is the outcome of the config load, not a key. So the cast either throws or produces a key lookup that nothing downstream wants. What this step should do is the authorization check against the Configuration captured at creation. The emitted value carries nothing the check needs, so apply should ignore it and return SyveRa.checkAuthorization(configuration). I considered keeping the cast and passing the value along, but that would keep failing on non-String input for no benefit.

Dropping the cast means any input, not only a String or null, now reaches the check. I also rewrite the class comment to match, in line with the sibling helpers that are moving to descriptive SyveRa and SkuHandler names. A test should apply the mapper to a non-String and to a null value. It should pin down that neither throws and that both return the authorization result for the captured configuration. Callers that relied on key resolution here probably need a look.